The legacy optimiser gets the response of FIR filters wrong. A FIR whose impulse is a one-sample delay (such as [0, 1] at 48 kHz) comes out with no delay at all, instead of lagging by a quarter turn at fs/4. In effect the impulse is time-reversed. Legacy FIR responses should follow the usual DTFT of the impulse so that phase and delay come out right.

The FIR branch of the channel EQ computes H(wn) as polyval(impulse, e^(j*wn)) divided by e^(j*wn*(n-1)). That only works if polyval uses the MATLAB convention, where column 0 is the highest power. Our polyval runs Horner from the last column down to column 0, so column 0 ends up as the constant term and the last column gets the highest power. The sum is then h[k]*z^k instead of h[k]*z^(n-1-k). After the division we get h[k]*e^(+j*wn*(k-(n-1))), a time-reversed impulse. For [0, 1] the result is exactly 1 at every frequency. Symmetric impulses keep their response, and a single tap is unaffected, so the bug is easy to miss.

I could leave polyval alone and change the caller, by evaluating at e^(-j*wn) and dropping the divisor. But the caller's formula already assumes the MATLAB convention, so I'll fix polyval itself: walk columns from 0 upward and correct its Javadoc and the comment in the FIR branch. Other callers of polyval in the file still need a look, in case any relied on the old ordering. A test should run a [0, 1] FIR at 48 kHz through calculateEQChannel at 12 kHz and expect 0 - 1j.